Several item providers use local variable names that do not match what the variable holds. In LibraryFragmentItemProvider's getStyledText, the cast LibraryFragmentUnknown is called "pack", and other providers have similar leftovers such as "reference", "recipe", "sdf", "stypde" and "mcuMemoryGrouo". These names mislead readers and slow down maintenance. The variables should be named after the object they refer to, with every label's output left exactly as it is now.

In getStyledText the object is cast to LibraryFragmentUnknown and stored in a local called "pack". That reads like a leftover from some package-related code, and it is unclear why the name was chosen. It misleads anyone following the label logic. The method appends the type label in qualifier style. It adds " " and the name only if the name is non-null. It then adds the notation, version and vendor only if eContainer() is a LibrarySource. I am renaming the local to "fragment", which matches the type. The three uses are the name lookup, the eContainer call and the cast itself. I am not touching the logic. The lambdas' own parameter names (n, src, v) are short but clear in context, so I leave them.

The same problem runs through sibling providers, and I am fixing them together. "reference" becomes "owner", "recipe" becomes "input", "type" becomes "name", the LibrarySourceUnknown "fragment" becomes "source", "sdf"/"stypde" become "styledLabel", and the misspelled "mcuMemoryGrouo" becomes "memoryGroup". ToolRecipeInputItemProvider.getText can also return directly without the temporary. These are pure renames, so behaviour should not change. A test only needs to confirm that the labels stay the same. For example, a fragment named "core" inside a LibrarySource with notation "X", version "1.0" and vendor "V" should still render "Fragment core : X 1.0 (V)". A null name should still add nothing.